The cinema extend info lookup sends the wrong inputs. It takes a schedule id, a cartoon film id and longitude/latitude, but the extend-list request needs city, cinema, film, youhui (discount) id and cinema type. Callers can't pass the right values, so results are wrong or empty.

Right now getCinemaExtendInfo in ServerDbImpl accepts scheduleId, cinemaId, cartoonFilmId, longitude and latitude and forwards them positionally to getBuilder().getCinemaExtendList. The response is then parsed as a list of CinemaExtendInfo under "data". My understanding is that the extend-list call actually takes cityId, cinemaId, filmId, youhuiId and cinemaType. If so, the current signature names and orders its inputs for something else, and callers end up feeding location and schedule values where city, film, discount and type belong. That builder method still needs a look to confirm the parameter order it expects. I'll rename and reorder the method's parameters to match and pass them straight through. I'm not adding an adapter that maps the old inputs, because nothing derives a city or cinema type from coordinates or a schedule.

Everything stays a String and the count stays at five. That means the compiler won't flag callers that still pass the old values in the old order, so every caller of getCinemaExtendInfo has to be found and updated by hand. A test should mock the builder and check that each argument reaches getCinemaExtendList in the matching position. It should also check that the "data" list still parses into CinemaExtendInfo.